In the property law services list, a row whose service has no name can show the name of a different service. This happens because rows are recycled while scrolling. A service with no name should show an empty name, so the list never shows misleading labels.

Right now onBindViewHolder in PropertyLawAdapter sets tvServiceName only when getServiceName() is non-null. In every other case it leaves the TextView alone, and the comment above the check even says so. RecyclerView reuses ViewHolders, so a holder that last showed a named service still holds that text when it is rebound to an item whose name is null. The icon has no such problem because setImageResource runs on every bind. The ivAdd/ivSelected visibility also has a branch for both checked states, so the name is the only field that lags behind.

The fix is an else branch that sets an empty string. Every bind then decides the text, and I update the comment to match. I could instead pass the possibly null value straight to setText. I keep the explicit branch because it states the intent plainly. A test should bind a named item, rebind the same holder to a null-named item, and check that the text is empty.